Three different adapter classes are all named SearchAdapter, in the main, viewer and fontlist packages, and only one of them has anything to do with search. This makes the main screen, note viewer and font picker code confusing to read, and it makes tests that cast adapters easy to get wrong. Each adapter should have a name that says what it lists. The note viewer's card holder, ListItemHandler2, should likewise get a name that describes it.

Today MainFragment builds its note list from main.SearchAdapter, and SearchFragment uses the very same class. NoteViewerFragment uses a separate viewer.SearchAdapter, and FontPickerView uses a third, fontlist.SearchAdapter. The main one's KDoc says it shows one NoteViewHolder per note of the selected list, so it is really a note adapter that search happens to reuse. I'll rename it to NoteAdapter. The viewer one becomes NoteViewerAdapter, the font one becomes FontAdapter, and ListItemHandler2 becomes NoteCardHolder. I'm renaming rather than merging because the three have different constructors and view types.

In MainFragment, the import, the lazy noteAdapter type and the @JvmName("noteAdapterOf") getter's return type all have to follow the rename. The fontlist getItems extension has to move to FontAdapter. The tests that cast secondaryRecycler.adapter, and the ItemCallback drag test, need the new names. The main risk is that qualified references such as main.SearchAdapter in tests, or imports elsewhere, only fail at compile time, so everything still needs a check for stale names. Behaviour should not change, so the existing search and items tests passing is the guarantee.